The account repository's WeChat bind, WeChat unbind and SMS-token verification calls declare non-null results, although the API can return an empty body. Callers are not warned about this and can fail at runtime. The signatures should admit the missing case so callers must handle it.

Today `bindWX`, `unbindWX` and `tokenVerify` in `AccountRepo` switch to `defaultDispatcher` with `withContext`. They return whatever `PassportApi.instance` yields, typed as non-null `AccountModel` or `PhoneReplaceVerifyBean`. The comment says exceptions reach the caller unchanged, so no error is swallowed here. The trouble is the non-null return type. If the service answers with an empty body, the value is probably null, and a non-null declaration hides that from callers or fails where it crosses into Kotlin.

I'm making the three return types nullable and leaving the dispatcher and exception behaviour as they are. I'm not adding defaults or throwing on null. Callers should decide what a missing result means. The matching `PassportApi` methods probably need nullable returns too, and I still need to check that. Every caller of these functions will need a null check, for example before reading `key` from `PhoneReplaceVerifyBean`. A test should stub the API to return null and assert that each repo function returns null without throwing.